The load-more scroll listener for our recycler lists calls methods on the staggered grid layout manager and on the custom recycler view by names that are unreadable and do not match anything a reader can look up. The listener cannot be checked against the real APIs and probably does not build. We want it to call the real, readable methods, keeping the same top-of-list and bottom-of-list behaviour, so that pull-to-refresh and load-more keep working and the code can be maintained.

On each scroll, the listener works out the first completely visible position and the last visible position. For StaggeredGridLayoutManager it reads the span count, fills one slot per span with last-visible positions and keeps the largest, then reuses the array for first-completely-visible positions and takes only the first span's value. If firstItem is 0 and the view is not refreshing, pull refresh is enabled; if firstItem is not 0, it is disabled. When the view is not already loading more, load-more is enabled, lastItem is at least totalItemCount - 1, the view is not refreshing, and dx or dy is positive, it starts load-more and then loads. Every one of these calls uses a name of unclear meaning, such as 㙜, 㭣, ஜ, 㟁 and ࢷ. So the logic cannot be checked against the layout manager or the XRecyclerView API.

I am mapping each call to its readable name based on what the surrounding comments and control flow need. On the layout manager these are getSpanCount, findLastVisibleItemPositions and findFirstCompletelyVisibleItemPositions. On the view they are isRefreshing, setPullRefreshEnabled, isLoadingMore, isLoadingMoreEnabled, startLoadMore and loadMore. The same unreadable ஜ name maps to two different methods depending on the receiver, so I have to go by the receiver and not the symbol. The refresh listener needs the same treatment: isLoadingMore, startRefresh and refresh. Other callers probably need matching fixes too, such as GridLayoutManager constructors that lack a Context, @BindView without ids, adapter context fields and SmartRefreshLayout calls. I will leave control flow and conditions as they are, so this pass is only about names.

A test should pin down the behaviour that stays. With a staggered layout whose spans report {7, 9, 8}, lastItem is 9. A firstItem of 0 enables pull refresh only when not refreshing, and -1 disables it. Reaching the bottom with dy > 0 or dx > 0 calls startLoadMore before loadMore. No load-more is triggered while already loading more.